When playback is paused and the viewer switches to another channel, the player should not stay paused. The new channel should start playing, and the pause indicator should go away. Pressing play/pause afterwards should pause the new channel as usual.

Today the pause state lives on the player: KEYCODE_MEDIA_PAUSE drops playWhenReady and shows pauseText, and KEYCODE_MEDIA_PLAY_PAUSE toggles it back. Switching channels with a digit key probably only loads the new stream into exoPlayer. playWhenReady and pauseText are probably left as they were, so the viewer lands on a frozen new channel with "paused" still on screen. The fix belongs in the channel-switch path, wherever currentChannel is set and the new media is prepared. That path should set play-when-ready back on and hide pauseText. Doing it there, not in each key handler, covers every way of changing channel.

The test extends the existing pause test. It pauses, presses 2, and checks that currentChannel is "News Two" and pauseText is GONE. It then presses play/pause and expects pauseText to be VISIBLE. That last check proves the toggle state was really reset to playing, not just the view hidden.